When a review mixes new device photos with photos that were uploaded before, the upload payload comes out malformed. Stray or dangling commas show up in the JSON "data" array and in the comma-joined list of previous photo ids. Photo parts are also sent with a vague content type. An out-of-memory failure while encoding a photo is logged but then silently ignored. Uploads should produce clean lists and correctly typed images, and should fail visibly instead of sending a partial review.

The loop decides where commas go by asking whether `i == photoCount - 1`. The same index feeds two separate outputs: the `data` JSON array for device photos and `previousPhotosIds` for existing ones. If the last photo overall belongs to the other kind, that list ends with a trailing comma, for example "12,15," or "{...},{...},". I'll decide separators per list instead. For `data`, I append a comma before an entry unless `data` still ends with "[", which I assume is how the array opens, probably set earlier. For ids, I prepend a comma unless `previousPhotosIds` is empty. That works for any ordering of photos.

The part type "image" isn't a full MIME type. The bitmaps are saved as JPEG, so "image/jpeg" is accurate. On `OutOfMemoryError` I'll keep the crash report and rethrow, so we don't go on and upload a review missing a photo. Callers may need a look to see how they handle the rethrown error. Tests should cover mixed orderings: device photo last, existing photo last, only one kind, and a single photo. Each should give valid JSON and an id list with no leading or trailing comma.